When a topic category sets no price bound (zero or negative), or has no store ids, the topic detail screen keeps whatever price range or store list the filter held before. Switching from a restricted category to an unrestricted one then shows wrongly narrowed products. Each category should apply its own settings: with no bound, the default price limits return, and with no store ids, no store restriction is left over.

Right now the method that applies a topic category to the search state writes `filter.minPrice` and `filter.maxPrice` only when `category.priceLow` or `category.priceHigh` is greater than zero. The store list works the same way: `searchDataModel.storeIdList` changes only when `category.storeIds` is non-empty. In every other case the old value survives. Because the same `searchDataModel` and its filter are probably reused across categories, a bound or store list from an earlier category leaks into a later one that meant "no restriction". Other fields are already reset in that method: the category id list becomes null when the id is empty, and the flag set replaces the filter's existing one.

I will add else branches. For price, I restore the default taken from `FilterDataModel.getDefaultFilterDataModel(0)`, not zero or null, so that "no bound" keeps meaning what the default filter means elsewhere. I still need to check that calling it with 0 has no side effects. For stores, I set the list to null, the same way the category id list is cleared. I also update the comments to match. A test should apply a category with bounds and store ids, then one with zero prices and blank stores. It should assert that min and max equal the defaults and that `storeIdList` is null. Negative prices should behave like zero.